GitFlowOperation calls its not-null assertions through ObjectIds and its null-tolerant equality checks through IntCompare. Those names say nothing about what the helpers do: one sounds like it builds object IDs, the other like it compares ints, and the code compares branches and remotes. The call sites should read as plain checks and object comparisons, in line with the rest of the codebase, and behave exactly as they do now.

Today buildMergeSpecs asserts that the source branch has a remote name through ObjectIds.notNull. The fast-forward path casts ObjectIds.notNull(query.getCurrentBranch()) to Branch before comparing it with sourceBranch. Two more places compare with IntCompare.areEqual: the early return when the branch is already current, and the check that the tracked branch's remote matches requestedRemote. Nothing here is broken. The helper names are simply misleading, and the same pair of helpers is being renamed in other files at the same time (PullRequestIndex, ReviewUser, the pull request dialog). So I point these calls at the intent-revealing owners: Checks for notNull and check, ObjectUtils for areEqual. Adding local wrappers in this class would leave the shared names as they are, so that is not the route.

The semantics must not move. Checks.notNull should still throw on null and return its argument, so the Branch cast still works. ObjectUtils.areEqual must treat two nulls as equal, because getCurrentBranch() may well return null in the already-on-branch check. The imports in this file need updating, and I should probably confirm that nothing still references the old classes. Tests should pin that a null remote name still fails in buildMergeSpecs, that checkout is skipped when the branch is already current, and that the remote match behaves as before, including when either side is null.